The response model for the "remove from favourites" call is named with a misspelling, RomeveFromFavPojo. That name is imported and used as the Retrofit callback type in the favourites adapter, the home adapters, the nearby adapter and the client details screen. Anyone searching the code for "Remove" will not find it, and it looks careless next to the correctly spelled favourite types. The class should carry a correctly spelled name everywhere it is referenced. Removing a favourite must behave exactly as it does today.

Today, RemoveFav in ClientFavAdapter builds a RetroInterface through RetroClient.callInstanceHeader with the stored access token. It calls remove(lat_lng, advertId) and enqueues a Callback typed on RomeveFromFavPojo. On a successful, non-null body it logs getBody() and getStatus(). On failure it logs the throwable. The other screens use the same type in the same kind of callback. Nothing about this behaviour is wrong. The only problem is the transposed letters in the type name, which make the model hard to find and inconsistent with its siblings in the client pojo package.

The change is a straight rename of the type everywhere it appears: the pojo class itself, the return type of remove in RetroInterface, and every import and generic parameter in the callers. That covers this adapter, both ClientHomeAdapter variants, NearByAdapter and Client_DetailsActivity. A deprecated alias or subclass would keep the misspelling alive for no benefit, since this is app code with no outside consumers. The file name has to change along with the class, or Java will not compile.

The rename must not touch the JSON field mappings inside the pojo, because Gson deserialization depends on those and not on the class name. I also need to check for anything else that refers to the class by name, such as a keep rule, which probably does not exist but should be verified. A successful compile is the main check. After that, a quick manual run of removing a favourite should confirm that status and body still parse.